The AJAX waiter in BrowserAjaxWaiter compares the AJAX mode against the bare numbers 0 and 1. That makes it hard to tell which behaviour each branch stands for. In the count-changes branch it also re-checks for a null configuration that cannot occur there. The waiter should read clearly in terms of the named AJAX modes and drop the dead check, with behaviour unchanged.

Right now start() treats a null configuration or getAjaxMode() == 0 as "no synchronization", runs the action and returns true. Later it treats getAjaxMode() == 1 as "wait for a fixed number of document changes". The literals only make sense if you already know the mode encoding, and they will silently drift if the values in IAjaxConfiguration ever change. I'll compare against the mode constants on the interface instead. I'm assuming they are AJAX_MODE_NONE and AJAX_MODE_COUNT_CHANGES with values 0 and 1, which still needs a check so nothing changes in behaviour.

Inside the count-changes branch, the MutableInt is seeded with a ternary that falls back to 1 when ajaxConfiguration is null. That case is impossible here: the early return already handles null, and getAjaxMode() has just been called on the object. So I'll pass getDocumentChangeCount() directly. Because this is a refactor, a test should confirm three things stay the same: a null configuration runs immediately, mode none runs immediately, and count-changes waits for exactly the configured number of changes.